The Google Analytics tracker uses parameter names that mislead or say nothing. The attribute flag is called "monotone", the root tag is `__root`, and the second key argument is `user`. The purchase item arguments read as item name, category and SKU. The coin count is `incoin`, and the ignored boolean in setContext is called `useGps`. Other tracker implementations use different names again for the same interface arguments. Please give these parameters clear, consistent names across the trackers, so readers know what each argument carries. Tracking behaviour must not change at all.

TrackerGA implements ITracker, but its parameter names drift from what the arguments actually carry. The attribute methods setAttributeInt, setAttributeString and the private _setAttribute take a boolean called isMonotone. That flag only selects which block of slots AttributeBuffer.setAttribute2 uses. setRootTag takes `__root`. setKey takes `user` as its second argument, and this class never reads that argument. setContext(Context, boolean) takes `useGps` and ignores it. trackPurchaseCoin takes `incoin`. In the AttributeBuffer, the slot index is computed into a local called `ai`. None of this is wrong at runtime, but a reader has to guess at each name.

I am going with one vocabulary that I will also apply to TrackerLog, TrackerApsalarV6 and TrackerAdjust, because all of them implement the same methods. The attribute flag becomes isSystem. The root tag becomes rootTag, the second key argument becomes secret, the coin count becomes coins, and the setContext flag becomes overwrite. For trackPurchaseItem the order becomes itemId, itemName, price, quantity, currency. Adjust's trackPurchaseCoin also takes productId and currency. The ITracker declarations probably should use the same names, and that still needs a look. Java does not require implementation names to match the interface.

The tricky part is trackPurchaseItem, because renaming could suggest a different mapping. Today the fifth argument goes into MapBuilder.createItem as both the transaction id and the SKU. The second argument goes in as the name, and the root path "/v2/"+mRootTag goes in as the category. I keep that argument placement exactly as it is and only rename. So the fifth argument, now called currency, still fills both ids, and itemName fills the name. The inline comment has to be reworded to match, or it will describe variables that no longer exist. The log line in RuntimeLog.d keeps its shape and just prints the renamed values. Whether that mapping is the right use of createItem is a separate question, and I am not changing it here.

Inside setAttribute2 I rename `ai` to `slot` and leave the arithmetic alone. A system index below gaAttributeOffset (10) maps directly. A system index at or above it returns early. A non-system index is shifted up by the offset, and the write happens only when the slot is below maxAttributes (20), at positions slot*2 and slot*2+1. The javadoc and the field comment on gaAttributeOffset say "monotone" and need to say "system". The javadoc's example stays valid: non-system index 3 lands in slot 13. A negative system index still throws from Vector.set, and _setAttribute's catch still logs it rather than throwing.

In setContext I also drop the local `key` copy and pass mSessionKey straight to getTracker. The value is the same, so the tracker lookup is unchanged. setKey's and setRootTag's comparisons against mSessionKey and mRootTag keep their logic with the new names. A different key still restarts the session. A new tag on a valid session is still stored without restarting, and an invalid session still calls setupSession.

Since this is meant to be a pure rename, a test should pin behaviour rather than names. It should check that setAttribute2 writes system index 3 to slot 3, drops system index 10, and puts non-system index 3 in slot 13. It should check that a non-system index of 10 or more is ignored. For trackPurchaseItem, it should check that createItem still receives the fifth argument as both ids, the second as the name, and the root path as the category. For TrackerLog, it should confirm that the log strings print the same values in the same order. setAttributeString should still leave the value out.